Several files call their own string helpers for checks and conversions such as suffix and prefix tests, integer parsing and double parsing. The Kotlin standard library already provides these. The codebase should use the standard library functions throughout, so there is one well-understood behaviour for these string operations instead of several local copies.

In DirectionalFocusFinder, the data-URI decoding checks whether the header ends with ";base64" by calling StringMatching.endsWith with ignoreCase false. If it does, the payload is Base64-decoded. Otherwise it is URL-decoded as UTF-8. I want this to call kotlin.text.StringsKt.endsWith with the same three arguments and to import StringsKt. The call is case-sensitive in both forms, so a header ending in ";BASE64" still takes the URL-decode path. That matches the comment, which requires ";base64" at the very end. The rest of the branch stays as it is.

The same replacement runs across other files. SvgPathExtractor gets endsWith. BackgroundTask2 gets startsWith and toIntOrNull. ValueUpdater gets toIntOrNull with radix 10. Several places that call b34.f or StringNumbers.toDoubleOrNull get toDoubleOrNull. Each of these files probably needs the StringsKt import, unless it already has one. Once nothing calls StringMatching any more, it can probably go, but that still needs a look. A test should feed a header ending in ";base64" and confirm it is Base64-decoded. It should also feed a payload containing '+' through the non-base64 path and confirm the '+' still becomes a space.